Personalized product cards get the wrong SEO URL when the call passes no explicit path. The site tree path of the first product that has one is reused for every later card, so a swimwear item can link under the bras page. Each card should link under its own site tree page, and products with no page should be skipped.

In PersonalizedDataService, the product loop keeps a single path builder for the whole call. When no explicit path is given, the first valid product that resolves through getSiteTreePathFromAssetId fills that shared variable. Every later product then sees it as non-null and never looks up its own page, so all cards are built with constructPath on the first product's path. The fix is to use a per-product local that starts from the explicit path and otherwise resolves that product's own site tree path, leaving the outer variable alone. Rebuilding the outer variable on each pass would also work, but it would overwrite an explicit path the caller passed in. A product with no site tree path stays skipped. The same file also needs a null guard when sorting features, so asset ids missing from the lookup map don't add null entries.

In PersonalizationTest I'm adding a test with two assets on different pages, 'bras' and 'swim'. It asserts the two card URLs, in order, are /bras/lace-101 and /swim/lace-103, each ending with the product_rr origin.